The response handler still relies on the old `com.cyvenor.android.common` JSON validation helper, while JSON checking is meant to live in the shared fusion common library. The handler should validate response bodies through that shared library so the old helper can be dropped and there is one definition of "valid JSON".

Right now `ResponseHandler` gets a response, lets `handleRawResponse` look at the raw body, runs `transform` on it, and then calls `JsonUtils.isValidJson`. If that check fails it calls `notifyErrorHappened` with `codeDataError` and `jsonErrorMessage`. Otherwise it goes on to `parseJson`. The only dependency on the old android common package at this step is that validity check. I want the handler to use `JsonChecker.isJsonString` from `com.cyvenor.fusion.common` in its place, and keep the rest of the branch as it is.

I'm swapping the call rather than wrapping the old helper, because the goal is to stop depending on it. The risk is in edge cases. Empty strings, whitespace, bare primitives like `"true"` or numbers, and top-level arrays may be judged differently by the two checkers, so I still need to compare them. The build files probably need the fusion common dependency added. Other places that use `JsonUtils` still need a look. A test should check that a malformed body triggers the data-error callback and a valid object or array body reaches `parseJson`.